The ad-hiding screen reads a rewarded-ad request's load status under a field name that no longer matches the request class, so it no longer lines up with the loading and result code. The loading dialog and the reload check must follow the same load status.

Right now `AdHideReward` reads `request.state`. `showLoadingDialog` only shows its dialog when that value is 1, and the reload path returns early unless `loader.state` is 0 or 3. The rest of the rewarded flow uses `loadState`. `RewardRequest.load()` sets it to 1, and the comment says the load callback sets 2 or 3. The background wait polls it while it is 1, and the dismiss listener resets it to 0 after showing the ad. I'll rename both reads in the screen to `loadState` so everything uses one field. I won't keep a separate `state` alias, because two fields could drift apart and the dialog or reload gate would then act on a stale value.

The meaning of the states stays the same: 1 means loading, 0 is idle, 3 is failed, and 2 (loaded) does not trigger a new load. Other places that still use `.state` need a look. A test should check that the dialog appears only while `loadState` is 1, and that a reload is allowed after failure (3) or reset (0) but not while loading or loaded.